The forum and chat screens load images through calls like `l.c(...).a(...).a(view)` on `com.bumptech.glide`. These single-letter names are unclear and do not read as the image library's documented API, so the code is hard to follow and hard to keep building against the library. The image-loading calls in this cell and in the other cells and dialogs should use Glide's normal public API, with images shown exactly as they are today.

In `ImageTextCell` each of the three photo slots that has a URL shows its gif tag or hides it, makes the `ImageView` visible, and starts a load with `l.c(Application.getInstance()).a(ImageUrlUtils.getThumbnailUrl(url)).a(photoN)`. A slot with no URL is set to INVISIBLE so the filled photos keep their columns. The loading chain is the only problem. Its meaning is unclear from the names. It probably means "with this context, load this URL, into this view", which in Glide's public API is `Glide.with(...).load(...).into(...)`, and the import has to change from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`.

I am doing a one-to-one mapping and not routing everything through a new shared image-loading helper. A helper would also change call sites, and I want behaviour to stay identical: the same `Application.getInstance()` context, the same thumbnail URL, and the same target view. The visibility handling stays exactly as it is. The same pattern runs through the other cells and dialogs, so those files get the same mapping. In a few of them the chain carries extra calls that need the right names: `.j(R.drawable.default_avatar)` becomes `placeholder`, `.d()` becomes `dontAnimate`, and the `c_2.SOURCE` argument becomes `DiskCacheStrategy.SOURCE`. `ExpressionMessageCell` already imports `Glide` but calls `c`/`a`, and it also calls `EventBus.a().d(...)`, which should become `getDefault().post(...)`.

To verify, the build must compile with no remaining references to `com.bumptech.glide.l`. The three photo slots should load the right thumbnails in the right columns, and empty slots should stay invisible.